In the path-building method of CustomPathCreator, the Path under construction is held in a variable named `tmp`. That name makes it look like a throwaway when it is actually the result that gets returned. The variable should get a name that says what it is, so the method reads clearly, and the method's behaviour should not change.

The method gets the control points from `getControlPoint(controlPoints)` and creates a new Path. It moves the path to the first point, then for each entry in `controls` adds a cubic segment using that entry's `mCtrlP1` and `mCtrlP2`, ending at `controlPoints.get(i + 1)`. At the end it returns the path. The local holding it is called `tmp`, which hides the fact that this object is the method's output. I'm renaming it to `path` because that matches what it holds and what the method returns.

This is only a rename inside the method. The `moveTo` call, the loop, its bounds, the `cubicTo` arguments and the return all stay the same, so there are no new edge cases. I need to check that no other local or field in this method is already called `path`, so nothing gets shadowed. Callers don't change because the signature stays the same. An existing test that compares the generated path for a fixed set of control points before and after the rename would be enough, if one exists.